The settings screen offers language, clear cache, about us and log out, but there is no way to reach the message push settings from it. Users who want to turn push notifications on or off cannot find that option. Settings should include a message push entry that opens the existing push settings page.

Right now PchSettingActivity registers its click listener on binding.llLanguage, llClear, llAbout and tvLogout. onClick dispatches on the view id to the language editor, the about page, cache clearing and logout. A push settings page, PchSettingPushTwoActivity, already exists, but nothing in this settings flow leads to it. The class comment lists only the four existing entries.

I'll add a push row right after language, matching the order in the updated class comment. That means adding binding.llPush to the array that gets the shared listener, plus an ll_push branch in onClick that starts PchSettingPushTwoActivity with a plain Intent, just as the other navigation entries do. I'm keeping the one listener and id dispatch instead of wiring a separate lambda, so the activity stays consistent. The layout still needs the ll_push row for the binding field to exist. That row should probably have a label string, which I need to check. The settings test should click ll_push and confirm the push activity opens. It should then tap the setPush control and wait until SETTING_IS_PUSH is saved as 1, then check that the logged-in user's isPush is stored on the server as "1".